When I submit an empty or whitespace-only search in precise search, the app shows the "请输入搜索内容" toast. It also quietly wipes the previously searched keyword. Paging or refreshing the earlier results should keep using the last real keyword, and a rejected blank query should leave it untouched.

Right now the editor-action handler writes the trimmed text of mEtSearch straight into the keyword field and only afterwards checks whether it is empty. A blank submit shows the toast and returns false, but keyword has already been overwritten with an empty string. Any later use of keyword then works with nothing. That probably includes loading the next page of the current results, though I still need to check where else the field is read.

I'll trim into a local variable, run the emptiness check on that, and assign it to keyword only in the branch that actually hides the keyboard and calls presenter.search(keyword, 1). A blank submit leaves the old keyword alone, and a valid one behaves exactly as before, still starting from page 1. A test should search once, then submit whitespace, and assert two things: the toast appears, and a follow-up page request still uses the first keyword.